When the app runs in the consumer ("2C") online-bookstore login mode, the book detail page that opens from a deep link does not let the reader start reading a book they own. The page should show the title with a "開始閱讀" action. Tapping it should open the viewer on that book as a full ebook, not as a preview.

The test class already covers other detail jobs through deep links into MainActivity. In the 2C login type, a link such as open.detail.B0001 lands on TaazeBookDetailFragment. That fragment probably does not yet list a "開始閱讀" row, or it lists one that does not launch the reader with the right extras, so I need to look at how it builds its rows and how it handles taps. What I want is that tapping the action starts the viewer activity with docID set to the book's id, Type set to "Ebook", and Preview set to false. That keeps it separate from the trial-reading path, which probably reuses the same viewer with Preview set to true. I would rather route this through the existing viewer launch than invent a new entry point, so both paths stay consistent.

The test has to set login_type to "2C" in app_config and then re-init UserAccount before the activity is built, because the fragment choice depends on that mode. It should pin four things: exactly one TaazeBookDetailFragment is attached, its rows include both the title "海港的四季" and "開始閱讀", the next started activity carries B0001 and Ebook, and Preview is explicitly set to false. The fixture data for B0001 with that title probably needs to exist in the fake bookstore backend, and that still needs checking.